Static analysis and the IDE keep flagging small redundancies across the app: temporaries that exist only to be returned or assigned, casts to a type the value already has, and toString() on values that are already strings. We want them cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity, the REQ_GET_LOC_IMG branch of the handler reads the long "imgid" from the bundle into a local and then copies it into locImgId, which is then passed to mapFragment.updateLocImg. The local adds nothing, so I can assign straight from bundle.getLong. Later, where the image file path is built, context.getFilesDir().getAbsolutePath() already returns a String, so the trailing toString() is a no-op and can go. Neither edit changes the value or the order in which anything is evaluated.

The same patterns appear elsewhere, so I'm fixing them in the same pass. SettingActivity has the identical getAbsolutePath().toString() and some casts to View on findViewById. Several methods return a temporary they just assigned. The casts in CommentActivity and MainFragment are probably made redundant by the declared types, which is worth confirming when I compile. No new test is needed. A build plus a quick check that the location image still updates and image files still land under the files directory is enough.